The purchase-helper code is harder to read than it needs to be. In the revenue-tracking function, the variable named `priceMicros` does not hold micros: it already holds the price in ordinary currency units by the time it is used. Anyone reading the analytics call, which multiplies that value by 1000, could easily misread the units. The small helpers that read and write the non-consumable purchase flag also carry one-use local variables for the preference key. I want both cleaned up so the names match what they hold, with no change in behaviour.

In `trackBillingRevenue` there is a local `priceMicros`, initialised to 0.0. In the subscription branch it takes `priceAmountMicros` from the first pricing phase of the first offer. In the one-time branch it takes it from `oneTimePurchaseOfferDetails`. In both cases the value is passed through `let { it / 1000000.0 }` with a fallback of 0.0. So after assignment the variable is a price in currency units, such as 0.99, not a micros amount. It is then multiplied by 1000 before it goes to `ThinkingAnalyticsSDKUtils.trackBillingPurchaseRevenue`. The comment above that call already spells this out with the 990000 → 0.99 → 990.0 example. The variable name is the only part that claims otherwise, and a reader could think the division or the multiplication is wrong.

I am renaming the variable to `price` and leaving every expression around it as it is. The division, the `* 1000`, the `"null"` currency fallback, and the product-type codes 2 and 1 all stay. I considered folding the conversion into a helper or reworking the multiplier, but that would change what gets reported, and this task is only about readability. `priceCurrencyCode` already describes its contents and keeps its name.

In `isNonConsumablePurchased` and `setNonConsumablePurchased`, the `keyProductId` local is built and used exactly once. I am inlining the string template `"KEY_NON_CONSUMABLE_ID_REC_$productId"` into the `getBoolean` and `save` calls. The literal must stay identical in both places, because the read and the write have to agree on the key. The existing comment about the prefix matching is the guard for that. A shared constant would be another option, but the two helpers sit side by side and the comment already ties them together, so I am keeping the edit minimal.

All the renamed and inlined names are locals, so nothing outside these functions should need to change. A quick project search for `keyProductId` or `priceMicros` is still worth doing for peace of mind. For tests, the useful checks are these. A saved non-consumable flag reads back as true for the same product id, and an unknown id reads as false. A subscription with 990000 micros is reported as 990.0 with type 2. A one-time purchase with the same micros is reported with type 1. Missing offer details still report 0.0 and `"null"`.